In the chunk load-error handling, the failing chunk's format is read through an unclear one-letter field, `chunk.h`. This happens both when a 404 is checked against the segment index and when the failing format is excluded. The code should read the chunk's format through a clearly named accessor so this logic is understandable and keeps working as the chunk class evolves.

Today the error path looks up the failing chunk's format via `chunk.h` in two places. The first is where it picks the `BatchSelectionResult` from `streamStates` to decide whether a 404 past the segment index end should be absorbed; that check runs only when `manifest.d` is false. The second is where it asks `trackSelection.excludeTrack` to exclude that format for `decision.a` milliseconds. It does that only if the policy answered with `b == 2`. Both places rely on `trackSelection.indexOf` receiving the same format object the chunk was loaded with. The name `h` says nothing about that, and it is fragile if the chunk class's fields shift.

I'll switch both call sites to `chunk.trackFormat`. That requires the chunk base class to expose the format under that name, which is probably part of the companion changes elsewhere. Any other readers of `.h` on chunks still need a look. Behaviour should not change at all. A test should load a media chunk, fail it with an `InvalidResponseCodeException` 404, and check two things. If the segment falls inside the index, the format is excluded for the policy's duration. If it falls past the index end, the error is absorbed without exclusion.